Several methods in the JJYXSDK class put a single statement after an `if` on the same line without braces. This happens in the listener forwarders (init, login failure, logout, pay, message reminder, debug), the lifecycle forwarders to `activityCallback`, and the early returns in `tip` and the auth callback. This breaks the project's brace-everywhere style and is easy to misread. A second statement added later would silently run outside the condition. Every one of these conditionals should use a braced block. The SDK's observable behaviour must stay exactly the same.

JJYXSDK is mostly a thin relay. Each public callback checks whether `listener` is non-null and, if so, forwards the call: `onInitResult`, `onLoginFailResult`, `sdkLogout`, `onPayResult`, `onNewMessageReminder` and `debugMothod`. The Activity lifecycle methods, from `attachBaseContext` through `onConfigurationChanged`, do the same against `activityCallback`. `tip` bails out when `context` is null, and the auth success path returns early when `listener` is null. Every one of these guards is written as a one-line `if` with no braces. The logic is correct today, but it is the classic shape where someone appends a logging call or a second forward and it ends up running unconditionally.

The need here is consistency and maintainability, not a functional defect. The rest of the code base is being brought to one style, and a companion cleanup elsewhere rewrites lambdas in a result helper as explicit anonymous classes. So the intent seems to be plain, conservative Java that any checker or reviewer reads the same way. Mixing braced and unbraced conditionals in one class works against that.

I will expand each guard into a braced block with the single statement inside, and I will not change any condition or call. A tempting alternative is to fold the repeated null checks into a helper, or to install a no-op listener and callback by default so the checks disappear. That would be a behavioural change hidden inside a style change. Whether a null `listener` is a legitimate state, such as before `init` or after teardown, still needs a look, and that decision belongs in its own change. A reviewer should be able to confirm that this one is purely mechanical.

A few spots deserve care. In the auth callback, `token.setExtra(token.getChannelId())` and `uToken = token` run before the `listener == null` return. The braced return must stay after those assignments so the token is still cached when nobody is listening. The `switchAccount` branch that follows, choosing `onSdkSwitchAccount` or the regular login result, must stay outside the new block. In `sdkLogout`, `uToken = null` happens unconditionally before the listener check and has to remain so. In `tip`, the null-context return must still precede `context.runOnUiThread`. Argument lists such as the three passed to `onRequestPermissionsResult` and to `onActivityResult` move inside the block unchanged.

Nothing outside this class should need to change. The method signatures, the fields they read and the order of side effects all stay as they are, so callers and implementers of the listener and activity-callback interfaces are unaffected. If the project runs a style checker that flags unbraced conditionals, this class should now pass it. Any remaining occurrences elsewhere probably need the same treatment, but that is separate from this file.

Tests should pin the unchanged behaviour. With `listener` null, each forwarder must return without throwing. With a recording listener, each must forward exactly once with the same argument. The same two cases apply to every lifecycle method against `activityCallback`. For `sdkLogout`, `uToken` must end up null whether or not a listener is set. For the auth path, a null listener must still leave `uToken` set to the token with its extra equal to the channel id. With a listener present, the switch-account and regular paths must each reach the right listener method. `tip` with a null context should do nothing and not throw.